On the note detail screen, tapping the note's head row (which is not a comment) before sending can turn the next post into a reply instead of a new comment. A tap on the head should leave sending as a plain comment from the signed-in user, and the test should guard this.

Today the note detail test signs in as u1 and sends "Good to know." and "Me too." without tapping any row, then checks only each row's content. That never exercises the tap path. In the baike screen, the what-10 handler sets isReply before it checks whether the position falls inside the comment list. An out-of-range position, such as a header row, therefore returns early with isReply already true. The note screen's handler probably follows the same pattern and needs a look. I would move the flag below the bounds check rather than clear it later in doReply, so a head tap never arms a reply in the first place. Any position that is negative or at or beyond the list size then leaves isReply untouched.

In the test, I click adapter view 0 (the head) and idle the main looper before the send loop. For each send, I then assert both the content and that fromId is "u1". This pins down that both sends after the head tap are stored as ordinary comments from u1. The baike test gets the same head-tap step.